The field and accessor names on Planet and HouseCusp don't match what they hold. Planet's "house" is really the degree within the sign. "rank" is the arcminute. "motion" is the house cusp the planet falls in. On HouseCusp, "rulerHouse" and "strength" hold degree and minute, and "longitude" is an end longitude. Callers such as ChartReport and CodeCodec read wrongly as a result, and it is easy to confuse a planet's sign degree with its house number. The names should say what each value means, with no change in behaviour.

Planet stores three misnamed values. `house` holds the whole degree of the planet within its sign, and `rank` holds the minute. ChartFactory feeds both into `computeLongitude` along with the sign label, and ChartReport writes them as "d" and "mm". `motion` is a `HouseCusp`, and its `getHouse()` is the actual house number used by TransitReport's "Moon-H…" keys and CodeCodec's "-H10" comparisons. So `getHouse()` on Planet returns a degree, while the real house sits behind `getMotion().getHouse()`. That invites bugs.

I'll rename the fields and accessors to `signDegree`, `signMinute` and `houseCusp`, and make the same sort of rename on HouseCusp: `endLongitude`, `signDegree` and `signMinute`. I'm choosing a clean rename over adding alias getters that sit next to the old ones. Leaving the old names in place would keep the confusion alive.

Every call site has to move with it: ChartFactory, ChartReport, TransitReport, CodeCodec and probably others I still need to grep for. `toString` keeps its output format and order and only switches to the new fields. The JSON keys ("d", "mm", "h", "m") stay the same, so consumers see no difference.

A test should pin this down. It should check that a chart's report output and the generated event codes are byte-identical before and after the rename. It should also check that the recomputed Asc/Dec/Top/Bot longitudes in the composite path come out unchanged.